The IOT main screen test for the environment-control tab passes even if the 新增 button is hidden or covered. It calls performClick on the button's parent layout directly. The test should confirm the button is visible and that a real tap at that spot opens the add-equipment screen.

Today the test selects the second tab and checks that the title reads 环控设备维护. It checks the text of right_button, then calls click on right_layout, which is just performClick. That goes straight to the listener, so it never checks whether the button is shown or whether a touch on the screen reaches it. A regression that hides the button, or puts another view over it, would still pass. I want a helper in IotTestCase that sends a down/up MotionEvent pair through the root view at the centre of the view, then idles the main looper. Whatever the window finds at that point gets the tap. I'd use it in place of click here.

I'd keep the text assertion and add isShown() on right_button. The tap should land at right_button's location, not right_layout's, so a parent that handles touches still gets it through normal dispatch. The test then pins two things: the button is shown with the text 新增, and tapping it starts AddEquipmentActivity with the title 新增环控设备. The add helper in RecordTestCase probably needs the same text and visibility checks before it clicks.